Logging across the calendar codebase goes through several separate facades: LogUtils, Logger, CloudLogger, and Logger2 variously under the log, logging, logger and md packages. This makes output inconsistent and keeps unrelated modules tied to helpers that are meant to be retired. MonthItemEntity still logs through log.LogUtils when it builds its content description and when it sets up and adds festival text. It should log through the common Logger2 facade used elsewhere. Messages, log levels and behaviour must stay exactly as they are.

MonthItemEntity imports log.LogUtils and calls it in three places. getContentDescription logs the assembled date string at debug level. The festival setup logs at info level when both a special Gregorian holiday and mGregorianFestival are present, before joining them with '/'. addAllFestival logs at info level when the festival array has four or more parts. None of these calls affects what the methods return. They only report, so switching the facade should not change any calendar output.

The cause is scattered logging helpers. Other modules are being moved onto log.Logger2 at the same time. Some Kotlin files keep the LogUtils name by importing Logger2 under an alias, which keeps their edits small. Java has no import aliases, so here I replace the import with log.Logger2 and rename each call. The methods I use must match the names Logger2 exposes. GlobalSearchProvider calls Logger2.debug and the cloud classes call Logger2.warn and Logger2.error. TitleTabLayoutMediator calls log.Logger2.info directly, so debug and info probably exist with the same (tag, message) signature. I should still confirm that Logger2 has debug and info overloads taking a String tag and a String message, so the calls and their argument concatenation stay unchanged.

Nothing else in this class depends on LogUtils, though I need to grep the file for any remaining reference before the old import goes. Tests have little to pin down beyond compiling. A unit test of getContentDescription and of the festival joining would confirm the returned strings are unchanged, including the combined holiday string with its '/' separator.